The login flow builds its authorization address with the wrong realm path and the wrong redirect address, so it no longer matches the auth server's configuration and couriers can't sign in. It should use the current realm and the current redirect address.

Right now AuthorizationInteractorImpl builds the login URL from a hardcoded relative path, realms/delivery/protocol/openid-connect/auth. It appends response_type, client_id and the other query parameters, prefixes the auth base, and then tacks on a redirect_uri pointing at the courier redirect host. The realm on the server side is now tander-delivery, and the redirect address has moved to the shop subdomain. So the request is aimed at a realm that is probably wrong and carries a redirect the client likely won't accept. The fix is to swap both literals. I'm keeping the existing structure, Uri.buildUpon for the parameters and the string concatenation for redirect_uri, so the change stays small and doesn't alter how anything gets encoded.

The state generation and the other parameters stay exactly as they are. The redirect value also has to match whatever the app intercepts as its callback, so I still need to look at the code that handles the redirect, most likely a manifest intent filter or the token exchange, and confirm it uses the same address. A test should build the URL and check that the path contains the tander-delivery realm and that redirect_uri equals the new address verbatim.